The generated reactive wrapper classes (FollowedShopReactiveObject, MerchantTypeReactiveObject, ProductReactiveObject, OrderItemReactiveObject and others) follow one getter pattern: pass the raw field through the `_tRG` read helper, then cast the result back to the property's declared type. These casts clutter every getter and probably make the compiler flag them as redundant, which buries useful warnings in the build. The getters should read the tracked value with no explicit cast. Values, nullability, readonly and shallow handling, and dependency tracking must all stay exactly as they are today.

Every getter in FollowedShopReactiveObject does the same thing. It calls `_tRG(this.__v_raw, "<key>", this.__v_raw.<key>, this.__v_isReadonly, this.__v_isShallow)` and casts the result to the declared property type. That type is `String` for id, merchant_id and shop_name, `String?` for shop_logo and description, and `kotlin.Number` for rating_avg and total_sales. The setters check `__v_canSet` first and return early when the write is refused. I am not changing the setters.

The casts only make sense if `_tRG` returns something looser than the property type. The raw value it receives already has exactly the property's type, so the helper very probably returns that same type, generic on the value argument. If so, each `as String`, `as String?` and `as kotlin.Number` is a no-op that the compiler reports as a redundant cast. I should confirm the helper's signature before relying on this. The same pattern appears in MerchantTypeReactiveObject, ProductReactiveObject and OrderItemReactiveObject, so the fix should cover every wrapper consistently, not just this one.

I could keep the casts and suppress the warning with an annotation, but that hides the noise without removing it. It also makes later, real cast problems harder to spot. Changing the helper to return `Any?` would make the casts meaningful again, but it would give up type inference for no gain. The cleanest option is to return the helper's result directly and let the declared return type of each getter constrain it. If `_tRG` turns out not to be typed that way, the getters will fail to compile. That is a clearer signal than a cast that can fail at runtime.

Nullable properties need care. For shop_logo and description, the value passed in is `String?`, so the inferred result is `String?` and a missing value still comes back as null. That is what the old nullable cast guaranteed. For the `kotlin.Number` fields, the inferred type is `Number`, so callers still must not assume a Double. Nothing about readonly or shallow handling changes, because the flags passed to `_tRG` are the same. Several comments next to these getters still describe a cast that can fail, or a cast to a nullable type. Those comments need a look so they do not describe behaviour the code no longer has.

A test should read each property through a wrapper and check that it returns the raw value. It should also check that shop_logo and description return null when the raw field is null. Numeric fields should keep both integer and fractional values. Readonly and shallow wrappers should return the same results as before. A compile check over all the generated wrappers with warnings enabled would confirm that the redundant-cast noise is gone. It would also confirm that every getter type-checks without the cast.